The recursive entity search and the helper that lists which regions' sprites are shown both call the same lookup twice per step. Each match is then found again, and on deep trees the repeated recursion can add up badly. Each lookup should run once, with the same results as before.

Right now `find(entity, what)` checks the entity itself, then loops over `entity.children` and calls `find(child, what)` twice. It calls once to test for null and once more to return the match. Because the second call recurses again at every level, every level on the path to a match doubles the number of times the levels below it are searched. The work can grow about exponentially with depth. The `shown` helper has the same pattern in smaller form: it calls `find(regions.get(i))` once for the null check and again to call `a_()` on the result. That overload probably goes through the same recursive search, so it also pays twice.

The fix is to store each lookup result in a local and reuse it. I'm keeping the search order, the early return on the first non-null child, and the output format of `shown`. A test should check that a deep match is still found, that a region with no sprite is skipped, and that the index string comes out unchanged.